The SMS composer's counters are off by one at segment boundaries. Typing exactly 160 characters already shows two messages with 145 characters left, and 305 characters shows three. A 160-character text fits in one SMS, so it should read one message with 0 left, and the next message should only begin at 161. The template editor has the same counter and must agree.

Today `msgCount` in SendSMS tests `textLength / 160 >= 1`, which is true from 160 onward, and then adds `(textLength - 160) / 145`. So each boundary is treated as the start of the next part instead of the last character of the current one. The remaining-character math has the same shift. Multi-part texts use `145 - (textCount - 160) % 145`, which yields 145 rather than 0 at a full boundary. Single-part texts use `160 - textCount % 160`. I'll shift the boundaries by one: the first-part check becomes `(textLength - 1) / 160`, the later-part term uses 161, and the multi-part remainder becomes `144 - (textCount - 161) % 145`. That keeps a full part at 0 left and a fresh part at 144. Once 160 itself counts as one part, the single-part modulo is pointless, so it becomes plain `160 - textCount`. For 0 characters, `(0 - 1) / 160` truncates to 0 in Java, so an empty message still counts as one part with 160 left.

AddTemplate has an identical copy of this logic and needs the same edits. Its comments about 885 and 1030 characters move to 886 and 1031. The doc comments with worked examples also need updating. The test cases should pin the boundaries on both sides: 159→1/1, 160→1/0, 161→2/144, 305→2/0, 306→3/144, plus 0→1/160.